When a LevelItemData object goes through a Parcel, for example in an Intent extra or saved state, only its ten string fields survive. The join state and the question start and end times come back as null on the receiving side. This breaks screens that depend on whether the user has joined and on the exam time window. All of these values should round-trip intact.

Right now writeToParcel writes ten strings, id through self_done_count, and the Parcel constructor reads the same ten back in the same order. The fields join_exam_states, question_start_time and question_end_time are never written, so any copy made from a Parcel has them null. They are probably meant to be nullable boxed types, since the server may leave them out. That is why I use writeValue and readValue, casting to Integer and Long with their class loaders. They keep null distinct from zero, which writeInt or writeLong would not. I append the three values after self_done_count on both sides, so the existing string order stays untouched.

The order matters more now. Because the first ten values are strings, swapping two of those reads quietly exchanges their values. A misordered read of join_exam_states against a non-null time would fail at the cast instead, but swapping the two time reads would silently exchange them. I'll update both comments to describe this. A test should parcel an instance with all three new fields set, and another with them null, then unmarshal each and check that every field, including the ten strings, matches the original.